The projectile code for the Rasenshuriken carries noise that makes it harder to read and maintain. There are imports that nothing uses, local variables in the tick logic that are assigned and never read, and casts that restate types the expressions already have. The aiming math in the target-shooting helper also uses meaningless names for the vertical aim point and the horizontal offsets. The Kage Bunshin projectile has the same aiming block, and the armor and jutsu item classes have similar casts. Clean all of this up without changing any behaviour: same sounds, pitches, trajectories and hit handling.

Right now the tick method reads the entity's position and level. It then stores the owner from m_37282_() in `shooter` and the entity itself in `imediatesourceentity`. Neither is used afterwards, since the block-hit branch only passes world, x, y and z to RasenshurikenProjectileHitsBlockProcedure before discarding the entity. Once those two locals go, the `Entity` import has no users. `Player` also appears to be unused in this file, and `SoundEvent` is only used by the casts that will be removed. I will drop all three, and I still need to check that nothing else in the file refers to them.

The sound calls in both shoot overloads cast the registry lookup to `SoundEvent`. ForgeRegistries.SOUND_EVENTS is typed, so getValue already returns a SoundEvent and the cast adds nothing. The pitch arguments are wrapped in `(float)`. In the target-less overload, `1 / (new Random().nextFloat() * 0.5f + 1)` is already a float, so that cast is a no-op. In the power-based overload the expression also adds `pullingPower / 2`. Dropping the cast is only valid if `pullingPower` is a float or narrower. I believe it is a float parameter, but I have to confirm that before removing it. A double there would stop the call from compiling, because m_6263_ takes a float pitch.

In the target-aiming shoot, `d0`, `d1` and `d3` hold the aim height, the x offset and the z offset. Renaming them to `aimY`, `dx` and `dz` makes the existing comments about the 0.2 arc factor line up with the code. The casts there are redundant too. Adding the float from m_20192_() to a double already widens it. `Math.sqrt` returns a double, and multiplying it by `0.2f` widens the float the same way the explicit `(double) 0.2f` did. The arc term is therefore bit-for-bit the same, still using the float value of 0.2 widened to double, not the double literal 0.2. That distinction matters if anyone later "tidies" it to `0.2`, so I will keep the `f` suffix.

The Kage Bunshin projectile's shoot method has an identical aiming block, and I will give it the same names so the two stay easy to compare. NoArmorItem has the same redundant SoundEvent cast on its registry lookup. KagebunshinnojutsuItem casts the block position's coordinate getters to int, even though those getters already return int. Both get the same treatment. I am not factoring the shared aiming math into a helper. The goal is readability with zero behavioural risk, and each entity class is self-contained today.

Edge cases are mostly about numeric equivalence. The pitch ranges described in the comments stay as stated, (0.667, 1] without pullingPower and shifted by pullingPower / 2 with it. Sound lookups that return null for an unknown name behave the same with or without the cast. NoArmorItem's empty ResourceLocation is one example, and I am leaving it as it is. The rename also must not shadow anything, and nothing else in these methods is named dx, dz or aimY.

For verification, the main check is that everything compiles, which confirms the pullingPower type assumption. Beyond that, a test could fire the projectile at a target at a known offset, such as dx 3 and dz 4. It should check that the velocity passed to m_6686_ matches the value computed with the float 0.2 factor. It could also check that the pitch values stay within the documented bounds.